When a doctor long-presses a picture in the viewer and saves it, the app says nothing. The copy or download may succeed or fail silently, so users cannot tell whether the picture was saved. The app should show "保存成功" when a save succeeds and "保存失败" when it fails. Separately, setting the viewer's image loader asks OpenGL for its texture limit and breaks where that query cannot run, such as under Robolectric. It should fall back to its usual default there. The save flow test should then check the toasts the user really sees.

Today the app's PictureViewListener resolves storage keys to URLs and asks for the write permission before a save. It does not override onSaveSuccess or onSaveFail, so whatever the viewer reports about a save never reaches the user. In the test, RecordingListener wraps the real listener. It forwards most calls but swallows the two save callbacks and only records "success:" or "fail:" events. Even if the app listener showed something, the test would never exercise it.

The feedback belongs in PictureViewListener, since that is the app's side of the viewer contract. It already holds the permission logic. I'll override onSaveSuccess to call JdToast.success("保存成功") and onSaveFail to call JdToast.fail("保存失败"), and extend the class comment to say the save result is told to the user. In the test, RecordingListener then has to record the event and also delegate to real.onSaveSuccess and real.onSaveFail, so the toast path runs.

The second problem is the image loader. The grid test currently reaches into JDHPictureManager's private imageLoader field by reflection. The comment gives the reason: setImageLoader asks OpenGL for the texture limit, and Robolectric has no OpenGL. That workaround hides a real fragility in JDHBitmapUtils.getOpenglRenderLimitValue. The function already treats a zero result as "no value read" and returns 4096. The cleaner fix is to make the query itself tolerant: wrap both branches in a catch for RuntimeException and LinkageError, and leave limit at 0 so the existing 4096 fallback applies. LinkageError covers a missing native EGL library, and RuntimeException covers a failing call. I prefer this to guarding inside setImageLoader because every caller of the limit benefits and the fallback rule stays in one place. The test can then call JDHPictureManager.getInstance().setImageLoader(0.8, …) the way the web page does. That lets me drop the reflection, the Field use and the JDHImageLoader import.

For the toasts to appear in job3, JdToast probably needs the app's setup to have run. That setup sits behind the privacy agreement: I'll set JdPersist "isFirstAgree" to false and call globalInit on the JDDoctorApp instance before the scenario starts. I still need to look at what globalInit pulls in, so it doesn't disturb the other steps under Robolectric.

A few edge cases matter. The failure path comes from a URL the server refuses, not from a local error, so the fail toast must follow the download failure and not only a copy failure. The success check reads the saved path from the first recorded event, so the added delegation must not change the order in which events are recorded. Because the toast is shown inside the callback, the assertion has to come after waitUntil has seen the event.

The test should pin down three things. After the local picture's save, the latest toast text is "保存成功" and the file lands in the save folder with the original's length. After the refused URL, the latest toast text is "保存失败". The grid step should also keep passing with the real setImageLoader, which proves the OpenGL query falls back quietly instead of throwing.